The Robolectric scenario tests in ScheduledDownloadTest leave running whatever services each test started. Those services carry over into the next test, though each test stands for a separate app process. Each test should end with its services stopped, the way PushMessageTest's tests already do, so tests stay independent of run order.

ScheduledDownloadTest has no teardown at the moment. Any service that a scenario such as aScheduledDownloadStartsWhenItsWindowOpens starts is still alive after the test returns. The next test runs in the same JVM and is meant to look like a fresh process, so leftover services can probably act on that test's state. PushMessageTest already handles this by calling DeviceSteps.stopServices() after each test. I'll add an @After method, endProcess, that makes the same call, and import org.junit.After. I'll give UpdateListTest and AppInstallTest the same method.

I'm not adding a shared base class or a JUnit rule. The existing precedent is a plain @After per class, so one small method in each class keeps things consistent. Apart from the teardown, StartTest.startServer now treats repeat calls differently: it resets the ORMLite helper and the API instance only when the application object differs from last time. A useful check is to run these tests in different orders and confirm none of them sees services left over from an earlier test.